Request builders launched from a ContextOwner read their context element through a custom `unnamed.ContextKey`. Other request helpers follow the same pattern. They should take the coroutine's `CoroutineExceptionHandler` from the current coroutine context instead, so that the handler the caller installed travels with the request.

Right now `postStringRequest` looks up `coroutineContext[ContextKey]` and passes the result to `builder.setContext`. `postBigDataRequest` does the same thing through `setGroup`. Both rely on the custom `unnamed.ContextKey` import. The element the builders really need is the `CoroutineExceptionHandler` already sitting in the coroutine context. So I'll index the context with `kotlinx.coroutines.CoroutineExceptionHandler`, which is the standard key companion, and drop the `ContextKey` import in each file. Keeping the custom key would mean maintaining a parallel key for something kotlinx already defines.

Edge case: if no handler is installed, the lookup returns null, the same as a missing `ContextKey` element did. Still, I need to check that `setContext` and `setGroup` accept a `CoroutineExceptionHandler?` and not the old element type. Other call sites that use `ContextKey` probably need the same switch. A test should check that a handler installed in the launching scope is what the builder receives, and that null is passed when there is none.